The picker's video preview screen no longer builds because shared helpers and the picker view model it depends on have changed shape. It needs to follow the current APIs so that the version-based choice of thumbnail source and the preview tap behaviour keep working.

Right now PickerPreviewVideoFragment calls ViewUtils.isAndroidQOrLater() as a function. It uses that call to load the thumbnail from localFileUri on Q and later, and from localFilePath before Q. Both the thumbnail tap handler and the setClickWithTriggerDefaults listener post Unit to viewModel.previewClickEvent. The shared ViewUtils now exposes isAndroidQOrLater as a property, and the sibling picker classes (image preview, selected indicator, photo grid and album adapters, PhotoSelectorImpl) are moving to property access too. So I switch to the property form here. The uri-versus-path branching stays the same.

The tap signal on the view model now has to go through currentMedia, so both tap paths, onThumbTap and the click listener, write Unit there. The name is unclear for a tap event. Before relying on it I still need to check that currentMedia accepts Unit and that the observers that previously listened to previewClickEvent now listen to it. A quick check should confirm three things: tapping the thumbnail emits the event, tapping the view emits it, and the thumbnail source still splits correctly at Q.